The session object's field names no longer describe what they hold, and the standing-order screen and its sibling screens read them anyway. The profile image path sits in a field called "currency". The cached passcode sits in "token". The user's chosen default account is "summaryMap", and the phone number sent with service requests is "alias". The timestamp helper and some utility and adapter names are just as unclear. This makes the code easy to misread, and a field is likely to get reused for its literal meaning. Every screen should use names that say what the data is, with no change in behaviour.

Today the standing-order fragment loads the avatar from `getSession().currency` whenever it is non-empty. It selects the spinner row whose `accNum` matches `getSession().summaryMap` and skips the passcode screen when `getSession().token` is non-empty. On a successful STDO_CR it writes the task's own passcode back into `token`. The request call passes `getSession().alias` in the phone-number position and `summaryMap.get("accNum")` as the source account. `saveDefaultAccount` assigns `summaryMap`. None of those names matches the data, so anyone reading the code has to already know that "currency" means an image path and "token" means a PIN.

The cause is plain: the session fields carry names that describe something else, or generic names, and are read under those names. The fix is to rename the fields on the session to describe their contents: profile image path, saved PIN, default account and phone number. Then I update every reader and writer. `AppUtils.encryptTimestamp` gets a name that says it produces a timestamp token, and `mask_account_number` becomes camel case like the rest of the utility class. I considered keeping the old fields and adding well-named getters alongside them. I reject that because it leaves two names for one value, and new code could pick either. Because these are plain fields, a straight rename makes the compiler flag every reference I miss. That is what I want across the many screens that touch them.

The account-spinner adapters need attention too. The standing-order fragment builds its multi-account source spinner with `AccountSpinnerAdapter2`. The related target-savings screen is moving to `AccountSpinnerAdapter3` with the same arguments, so I switch this fragment to match. The transfer screen goes to `AccountSpinnerAdapter`, which takes the extra boolean argument it already passes. Which adapter variant each screen ends up on still needs a check against the adapter classes themselves.

Behaviour must stay identical, and a few details matter here. The account-matching loops still have no break, so with duplicate account numbers the last match wins. With no match the spinner keeps its current position, and the single-account case still gets no adapter. `saveDefaultAccount` still sets `transactionType` to "1". It still persists the JSON under the same preference key, so stored data from earlier runs keeps loading; only the in-memory field name changes. The static `cachedKey` keeps its reuse-until-cleared semantics. In the task, the session still receives the task's own `passcode` even though the fragment's copy was cleared. The `"accNum"` map key is unchanged.

Other screens share the session, so the confirm dialog, target-savings fetch, transfer screen and the remaining unseen callers all have to move in the same step. Otherwise the build breaks. Any code that reads these fields by string, for example through reflection or serialization of the session object, would not be caught by the compiler. That probably does not exist, but I should look.

A test should pin down the preserved behaviour under the new names. A non-empty saved PIN bypasses `PasscodeActivity` and feeds `verifyPlayServices`. An empty one starts the passcode activity with request code 522. Default-account selection chooses the last matching index. `saveDefaultAccount` updates the session's default account. The STDO_CR request receives the session's phone number and the default account's `accNum`. A successful response stores the sent passcode as the saved PIN.